When a picked image's gallery answer lacks a file path column, the editor's photo-tap pick crashes instead of recovering. Picking from the editor should instead show "Something Want Wrong Please Select Another Image....", open nothing, and leave no crop pending, so users can simply choose another image.

In ImageEditActivity's pick result handler, the code queries the content resolver for the DATA column, then calls moveToFirst and getColumnIndex with no checks, and reads getString. If the provider's cursor has no DATA column, the index is -1 and getString throws. A null cursor crashes as well. I plan to compute the index first, treating a null cursor as -1. If the index is negative or moveToFirst fails, I close the cursor if there is one, show the toast and return. That return comes before pendingCrop is set and before the crop activity starts. MainActivity has the same pattern and gets the same guard. CropImageActivity's empty catch should show the same message.

For the editor test, TestGallery needs a way to answer without a DATA column. Given a null path, it returns a DISPLAY_NAME column instead. After one good pick, the test taps ivPic again, clears the started activities and feeds that empty answer. It then asserts that nothing new starts, pendingCrop stays false and the latest toast matches the message.